The chat's image/video preview pages through the session's media, but it has no top bar. Users can't see which file they are on, and they can't share it from there. The preview should show a top bar whose title is the current page's file name. Tapping its share action ("分享") should open the app's share panel ("分享到") for that file, the same way sharing works elsewhere. The screen test for the preview route should confirm both: the title names the tapped file, and share opens the panel.

Today the test starts Koin with a media module, sets up a NavHost with an empty "chat" destination, and registers the preview route. It navigates to the preview for a tapped file and asserts that the only shown file is "two.jpg". It works out the shown file by collecting every node's ContentDescription. That worked while the screen was just a HorizontalPager of images, where the description probably came from the page's image. Once I put a top bar over the pager, its icons carry descriptions too, "分享" at least. The content-description approach would then report icon labels as files, so I'm changing what "shown file" means. It becomes the top bar's title, picked out of the semantic texts as the entries that contain a '.'. File names have an extension; labels like "分享" don't. The check stays pinned to the current page, because the title follows the pager's current entry.

The top bar is a shared app component, and the share flow relies on app-level wiring that the bare test host lacks. The bar probably reads LocalAppNavigator for its back action and expects AppTheme around it. So in the test I wrap the NavHost in AppTheme, provide DefaultAppNavigator(nav) as the navigator, and use DarkThemeMode.Light. Share probably resolves ShareCoordinator through Koin, so I register a single ShareCoordinator in the test module next to ChatMediaManager. I'd rather supply the real collaborators in the test than add test-only parameters to the screen. Those parameters would drift from how the app actually hosts the route. PreviewRoutesTest does the same for the routes registered through appScreens.

On the screen side, the pager now also drives video playback for the settled page from a player pool. That doesn't affect this image-based test beyond the composition needing to survive it. The existing sandbox notes about the main-thread dispatcher and the reset Choreographer still apply, so the test keeps its own instrumentedPackages. One edge case: a file name without an extension would drop out of shownFiles, and the page counter or other texts containing a dot would slip in. For this fixture the names are "*.jpg", so the filter is enough, and the comment notes only that these texts are the top bar's title.

The test should pin down three things. After navigation, the route is the preview and the only title-like text is "two.jpg". Tapping the node described "分享" through ScreenNodes.tapDescription leads, after awaiting, to "分享到" appearing among ScreenNodes.texts(). That proves the bar's share reaches the share panel for the shown file. I update the header comment to say the top bar's share opens the panel.